Every Robolectric test class in the app (lookup, customers, register, orders, calendar, users and others) carries its own copy of the loop that runs the main looper until a view-model job finishes. Some copies also carry their own login helper. The copies have drifted apart: different timeouts, and some advance the looper clock while others don't. The tests should share one waiting behaviour and one way to log in, so they stay consistent and easy to maintain.

In LookupTest, await(job) polls until job.isCompleted. It gives up after 20 seconds of wall-clock time with "timed out", calls shadowOf(Looper.getMainLooper()).idle() on each pass, and sleeps 5 ms between passes. OrdersTest and CalendarTest use a 60-second limit, step the looper with idleFor(50 ms) because the client's retry waits on that clock, and end with a final idle(). RegisterTest and OrdersTest also accept a null job. Because LookupTest's version never advances the looper clock, any retry delay there would probably wait out the full timeout.

I'll have every test call a shared idleUntil predicate in the servicecompanion package. In LookupTest, await reduces to idleUntil { job.isCompleted }. Nullable callers pass job == null || job.isCompleted. That helper must cover the clock-advancing case that orders and calendar depend on, and its exact timeout still needs a look. The shared logInAs replaces the local logIn copies. The existing tests running unchanged are the check, especially the orders retry path.